Today the background picker screen is tested only on its own: tapping a row returns the chosen background type, but nothing checks that a user on the landing page can start a new note from a chosen background. The wanted outcome is that this whole flow works and stays covered by a test. Tapping the landing page's "new note from background" action opens the picker. Choosing a background there opens the note editor with that background's page config.

The current test, backgroundPickerReturnsTheTappedType, starts BackgroundPickerActivity directly. It taps the RULED_WIDE row and checks that the result code is RESULT_OK and that getBackgroundTypeExtra reads RULED_WIDE from the result intent. That confirms the picker's contract, but not how LandingPageActivity uses that result. The real user path runs from the landing page through the picker to the editor. A break in launching the picker, in handling the result, or in building the editor intent would go unnoticed.

I want the test to drive the actual flow. It clicks action_new_note_from_background on the landing page and takes the next started activity intent. It starts the picker from that exact intent, so the launch extras are the ones used in production. It taps the row and still asserts RESULT_OK. Then it feeds the picker's result intent back to the landing page with receiveResult. Finally it checks that the next started intent targets NoteEditorActivity and that its "page_config" serializable extra has type RULED_WIDE. Asserting on the page config in the editor intent, rather than on the picker's extra, pins down the behaviour that matters to users. The landing page probably builds that config from the chosen type, and that is worth confirming.